In the service log screen, scrolling quickly while the next page is still loading can fire another page request before the first one returns. Pages then arrive out of step: entries can be skipped, duplicated or shown out of order, and the list may not end cleanly with the "没有更多数据了" tip. While a page is on its way, further scrolling should wait for it, pages should append strictly in order, and loading should stop after the last page. Switching tabs should always start a fresh first-page load, even if a request was still pending.

Today getData increments page before sending, so page names the page being fetched and is the value handleData compares against. Nothing marks a request as in flight at that point, though. The scroll-to-bottom path can therefore call getData again while a reply is pending. The second call bumps page again and asks for the following page. The earlier reply then probably fails the page check in handleData or lands in the wrong slot. The result is a gap or a reordering. The tab-switch reset clears page, totalPages and itemList, but it leaves any loading state alone.

The fix is to set isLoading to true right after page++ in getData, so a scroll during the request is ignored until the reply clears it. I still need to confirm that the scroll listener or getData already checks isLoading, and that both onSuccess and onFailure reset it. If they don't, the list could stay stuck after an error. The reset before the first-page load also sets isLoading back to false. Otherwise a request pending on the old tab would block the new tab's first page, and that page would never load. An alternative is to queue requests or cancel the stale one, but the page >= totalPages guard and the single counter already assume one request at a time. A simple in-flight flag fits that model.

The test seeds 25 activities with signups and waits for the first page. It then holds the backend store's lock so replies stall, and scrolls three times during that window. After releasing the lock, it keeps scrolling until the adapter reaches 26 items, which is 25 rows plus the footer. It then checks that the names run 活动01 to 活动25 in order and that the footer reads "没有更多数据了".